Layout inflation in this view binding, and in many custom views and bindings across the app, passes a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated. A stale ID can then inflate the wrong layout or crash. Each inflate call should name its layout resource.

LayoutAssetsDetailItemTitleBinding.inflate currently calls inflater.inflate with the literal 2131624567, inflating with attachToParent forced to false and then adding the root to parent only when the flag is set. That literal only stays correct while the resource table never changes. Any new or removed layout can shift the numbering, so this binding could quietly inflate some unrelated layout. The fix is to reference R.layout.layout_assets_detail_item_title, which the build resolves for us. The file doesn't import an R yet, so I need to add com.ixlatix.client.R. I'm using that import rather than a library's R class, because other classes in this batch already lean on com.appsflyer.R for ids, and the layout has to come from our own package.

Nothing else in the method changes: the false attach, the conditional addView, and the need for a non-null parent when attaching all stay the same. The same literal-to-named swap goes through the other bindings and custom views as well, such as FragmentHomeBigBannerBinding, SortView and KLineTab. I still need to check that each chosen name really matches the layout those views expect, since a mismatch would only fail at runtime. The swap to R.layout.view_futures_trading_rules in ToggleSettingsView needs a careful look. A test should inflate this binding and assert that the bound root and its title view are present.